The DAO implementations type their bound statements as `sqlite.SqliteStatement`. Room's insertion and deletion adapters and shared statements work with `androidx.sqlite.db.SupportSQLiteStatement`. So these `bind` overrides and acquired statements are typed against the wrong class. They need to use the AndroidX type so the DAOs line up with Room's API and compile against it.

In `CentralPersonDaoImpl`, both anonymous adapters override `bind(SqliteStatement, TextFloatRecord)`. When `value.text` is null they call `bindNull(1)`; otherwise they bind the string. `deleteAll` acquires its statement from `deleteAllStatement` and holds it in a `SqliteStatement` local. The import comes from a `sqlite` package, while the adapters and `SharedSQLiteStatement` come from `androidx.room`. Those Room classes declare `bind` and `acquire` in terms of `SupportSQLiteStatement`. With the other parameter type, the `bind` methods probably do not override anything. The `acquire()` result also does not fit the local variable.

The fix is to swap the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype the two `bind` parameters and `_stmt`. I could add an adapter or wrapper class instead, but that only adds indirection. The method bodies only call `bindNull`, `bindString`-style binders and `executeUpdateDelete`, which the support interface provides. The null-text branch and the acquire-before-transaction order stay as they are.

The other DAOs need the same swap. Some also have their `roomutil` helpers moved to `dbutil`, so those imports need a look too. A test should insert a record with a null `text`, check that it stores SQL NULL, and check that `deleteAll` empties the table.